The app serializes JSON through a wrapper type, `i7.GsonSerializer`. It is used in the DI module, the bookmark repository, and the e-paper screens that pass items and calendar maps between activities as JSON extras. This extra layer over Gson adds indirection without adding value. The wanted outcome is that these places use Gson directly, with the same JSON behavior and the same extras passed between screens.

Right now the DI module registers a `GsonSerializer` single through `provideUserSettings`/`createUserSettings`. `SharedPreferencesStorage` gets that single from the scope along with a Context. `BookmarkRepositoryImpl` takes it as its `gson` parameter. Several e-paper classes also construct `GsonSerializer()` inline to call `toJson` and `fromJson`, the latter with a `TypeToken`. I want to retype all of these to `com.google.gson.Gson`. That covers the single definition, the provider and factory return types, and the `scope.get<Gson>()` lookup for the preferences storage. The call sites keep the same `toJson`/`fromJson(json, TypeToken)` shapes, so `Gson` has to provide matching overloads. Gson's `fromJson(String, TypeToken<T>)` exists in newer Gson versions, so I still need to check that the dependency is recent enough.

The Koin binding type has to change together with every consumer. A leftover `get<GsonSerializer>()` would fail at runtime when resolved, not at compile time. `SharedPreferencesStorage`'s constructor also needs its parameter retyped, and it should be grepped along with the rest of the project. If the wrapper configured anything, such as date formats or null handling, plain `Gson()` would drop that, so I should check what it did. A test should resolve `PreferencesStorage` and `BookmarkRepository` from the module, and round-trip an `EPaperItemVO` and the year-month map through `Gson` to confirm the extras parse unchanged.